The filter classes in this package depend on helpers and a base class named `k`, `B` and `i_2`, and call methods like `k.D` and `B.d`. These names say nothing about their purpose, so the filters are hard to read and maintain. Give these helpers meaningful names.

Today MarkerFilter extends `i_2`. Its `getSignature` returns `k.d("")`, and its `includes` returns `k.D(type, B.d(""))`. The same `k.D` name is overloaded across the package. In AnnotationNameFilter it checks an argument list for emptiness, and elsewhere it tests a type against one annotation name or against a set like `i.A`. A reader can't tell these apart without opening `k`. So I'm renaming the base class to AbstractTypeFilter, `k` to FilterUtils and `B` to Patterns. Each overload of `D` gets a name for what it does: `isEmptyList`, `hasAnnotation` and `hasAnyAnnotation`. Both `d` methods become `decode`. Wrapping the old names in new helpers would be the other option, but it would just leave two vocabularies side by side.

Because these are renames of shared types, every filter in the package that imports them has to change together. Callers I haven't touched still need a look. The string arguments passed to `decode` stay unchanged, and the logic in each filter stays the same. A test should confirm that MarkerFilter still includes and excludes the same types, and still returns the same signature, as before the rename.